Family-change events never reach the flow-based producers. FamilyChangeProducer overrides short-named callbacks such as o and D on OnFamilyChangeExObserver2. The base class never dispatches to those names, so switching families, renaming, removing or configuring a home emits nothing. Those producers should see every family-change callback, just as the personal centre already sees current-family changes.

OnFamilyChangeExObserver2 already routes onCurrentFamilyChanged to the short method a, which the personal centre overrides. The other named callbacks do nothing: onFamilyListChanged, onNoFamily, onFamilyNameChanged, onFamilyRemoved and onHomeConfigSuccess are all empty bodies. FamilyChangeProducer subclasses this class and overrides D, o and y, but nothing calls them. Its scope never receives true, so the flow never fires. The fix follows the existing a pattern. Each named callback except onFamilyDataReady calls a short-named twin with the same arguments. The twins are empty public methods that the producers override. onCurrentFamilyChanged keeps calling a and now also calls o, which keeps the personal centre working. onFamilyDataReady has no twin and stays empty.

The producer also needs changes. It extends OnFamilyChangeExObserver2 as an interface, so that has to become a constructor call on the abstract class. Its scope.i call should become scope.trySend, so emitting does not suspend or throw when the channel is closed. A test should check that each named callback reaches its twin with the arguments unchanged, and that a current-family change triggers both a and o.